The personality-traits list item casts its composer to an unclear type, t0.e0_2, and drives it through single-letter calls: O, f, L, g0 and R. Nobody reading the screen can tell which call checks for change, which reads the remembered slot and which stores into it. That makes it risky to touch the five trait sliders, whose callbacks must stay cached in order. The composer should be used through the named runtime composer API, as the other list items in the chat screens are being moved to. Behaviour, ordering and slot use must not change.

Today the block casts its second argument to t0.e0_2. It first calls O with the low bit of the flags and whether the masked bits (mask 17) differ from 16, and otherwise falls through to R. Inside, it writes the "Comportamento" section title and then five sliders: Carinho, Iniciativa, Ciúmes, Humor and Tamanho das respostas. For each, it reads the int from the state, asks f whether the state object changed, and reads the slot with L. If the state changed or the slot holds the empty marker, it builds a b2_2 with ids 7 through 11 and stores it with g0. Then it passes that lambda to LabeledSlider.

Nothing is broken at runtime. The problem is that the code cannot be read or safely edited. The comments already warn that the ids route changes to particular traits, and that all five sliders share one group, so reordering them shifts remembered slots. That ordering is exactly what a maintainer needs to follow, and opaque method names hide it. The sibling items, RamInfoItem, ActionPanel and TraitSliderContent, are moving to app.compose.runtime.ComposerImpl with named methods. This file should match them so the composer protocol reads the same everywhere.

So the plan is a one-to-one rename. The cast becomes ComposerImpl. O becomes shouldExecute and f becomes changed. L becomes rememberedValue, g0 becomes updateRememberedValue, and R becomes skipToGroupEnd. I don't want to restructure anything further, for example by folding the five repeated blocks into a helper or loop. That is tempting given how repetitive they are. But the slot order and the per-slider changed/rememberedValue/updateRememberedValue sequence are the contract, and a helper could quietly change the group structure. The ids 7 to 11 and the empty comparison through Composer.Companion.getEmpty stay exactly as they are. The arguments passed to LabeledSlider and SectionTitle also stay the same, including the literal 6.

The edge cases are about keeping semantics identical under the new names. The skip condition must keep both arguments, intValue & 1 and (intValue & 17) != 16, in the same order. Each changed call must still run before rememberedValue for that slider. The `||` with the empty check must stay short-circuit as it is. Unlike ActionPanel, no non-short-circuit OR is involved here, because each slider checks only one input. The return of Unit.INSTANCE is untouched.

Whatever else uses t0.e0_2 as the composer type needs the same treatment. ComposerImpl probably needs to expose these named methods with the same meaning as the old ones, and that still needs a look. The helpers this file passes the composer to, ChatScreensKt.SectionTitle and LabeledSlider, probably need their parameter types checked so the new cast still type-checks. The other list items are being converted alongside, and the remaining files should be brought in line too.

A test should pin down behaviour, not names. On first composition, each slider gets a callback bound to its own trait. Moving the Carinho slider must update only the affection state, and the same holds for the other four. Across a recomposition with unchanged state objects, the same callback instances must be reused. Replacing one state object must rebuild only that slider's callback. With the skip flags (bit 0 clear and masked bits equal to 16), the body should not run and the group should be skipped.